On newer Android platform levels, an addon that targets API 24 or higher fails when it opens its stored image data or addon data preferences, so a hello request goes unanswered. The addon should answer normally on these platform levels, just as it does on older ones.

Both getImageDataSharedPref and getAddDataSharedPref currently open their preference files with Context.MODE_WORLD_READABLE. Once an app targets API 24 or higher, the platform refuses that mode and throws instead of returning preferences. The hello handling probably goes through one of these helpers, so the whole request dies before any answer is sent. I could keep world-readable mode behind a targetSdkVersion check, but that mode is deprecated and rejected anyway. Switching both helpers to Context.MODE_PRIVATE fixes it on every level with one consistent behaviour.

The file names stay PREF_IMAGE_DATA and PREF_ADDON_DATA, so data already stored under those names is still found by the owning app. I still need to check whether anything outside the addon's own package reads these files, because private mode would shut that reader out. A test should set targetSdkVersion to 24 and assert that a hello request still gets the old hello response.